The address list opens the address editor in edit mode and in add mode by passing bare numbers as intent flags. Nobody reading the code can tell which number means which mode, so the two modes should be expressed by name without changing how the editor behaves.

When a list item is tapped, the address screen builds an intent for AddressCompileActivity, calls addFlags(1) and attaches a bundle with fields such as address_id and user_name. The tv_add button launches the same activity with addFlags(0). The nearby comment explains that bit 1 marks editing and that adding sets no bits, but the call sites themselves are literal numbers. That makes it easy to mix them up or to let them drift from whatever AddressCompileActivity checks.

I want to replace the literals with the named mode values EDITADDRESS and ADDADDRESS. I still need to confirm that these names resolve from this class and hold 1 and 0, because behavior only stays the same if they do. The editor's check on the flags also needs a look, probably so that it uses the same names. A test should launch from both the list item and tv_add and confirm that the editor opens in the right mode.